In the image viewer activity, the private field holding the view flipper has an unclear, misspelled-looking name. It reads like a typo and does not fit the naming of its neighbours, such as mMessage, mCurrView and mImageFiles. Anyone reading the init code or the fling handling has to stop and work out what it refers to. I want the field renamed to something that plainly says it is the view flipper, used the same way everywhere it appears. Swiping between images and the single-image case must behave exactly as they do today.

The activity keeps a ViewFlipper in a private field called mfilp. It is looked up from R.id.image_viewer in init(). It is then cleared, given the first image view at index 0, and later driven from the fling handling. That handling checks isFlipping() alongside a 600 ms throttle on mPreTime, sets the in and out animations, adds the incoming view at index 1, calls showNext(), and removes index 0 whenever more than one child remains. The flipper is the central object in the class, yet its name reads like a transposed typo of "flip" or "flipper", and it is unclear what it was meant to be.

The other fields follow a readable m-prefix convention: mMessage, mPrevView, mCurrView, mNextView, mImageFiles, mAnimationRightIn and so on. Only this one is abbreviated and misspelled, so it is the field a reader trips over. I am renaming it to mFlipper. That keeps the m prefix, names the type's role directly, and sits naturally next to the animation fields it is always used with.

I could leave the field alone and add a comment at the declaration, or wrap it in a small accessor with a clear name. Neither helps much. The comment only explains the name at one spot, and the confusing identifier would still appear at every call site in init() and the gesture code. An accessor would add indirection to a private field that nothing outside the class touches. A plain rename fixes the name where it is actually read.

The rename has to be complete, or the class will not compile. The uses are in several places. The declaration sits next to MAX_HEIGHT and MAX_WIDTH. In init(), the findViewById assignment is followed by removeAllViews() and addView(mCurrView, 0) in both the try block and the finally block. In the fling code, the isFlipping() guard appears, then the forward branch that adds mNextView at index 1, and the backward branch that adds mPrevView at index 1. Each branch also has its setInAnimation, setOutAnimation, showNext, getChildCount and removeViewAt calls. The fling code seems to live in a gesture listener that reaches the outer field directly, so its references must change too. The field is private, so no other class should refer to it, though a quick search across the project for the old name is worth doing. The layout id image_viewer and the comments describing the flow stay as they are.

I am deliberately not touching logic in this pass. The try/finally arrangement in init() and the handling of mPrevView after startup stay as they are. Mixing a rename with behavioural edits would make both harder to review. Any problems with the single-image path or the first backward fling belong in their own change.

Since nothing but the identifier changes, the main check is that the project builds. Beyond that, a quick run should show the same behaviour as before. The first image should appear on open, and a left fling should advance when iPos is below getImageCount() - 1. A right fling after a forward move should return, and flings inside the 600 ms window should be ignored. Opening a folder with exactly one image should still show that image.